The login wrapper posts its save-login event through an `EventHub` class. The rest of the app is converging on greenrobot's `EventBus` for posting and subscribing. This posting site should go through that same bus, so subscribers registered there receive `SaveFullLoginResult` when a valid user logs in.

In `LoginActivityWrapper`, when the login event carries a non-null user whose `isValid()` is true, the code posts a `SaveFullLoginResult` with the flags true, false, true, true, true, true through `EventHub.getDefault()`. That import is an unclear `eventbus.EventHub`. Other call sites use `EventBusAccessor.EventHub`, `O4.c_2.b().j(...)` and short-named `EventBus` methods. Posting and registration are scattered across aliases like these. Any subscriber that registers on greenrobot's `EventBus` could miss events that go through the odd accessor unless both are the same instance, and I can't confirm that from here.

The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. The validity check and the flag values stay exactly as they are. I'm not adding a wrapper or adapter, because the other binders, commands and activities are moving to the same direct form and one consistent API is the goal. Sticky posting is not relevant here, since this site used a plain post. A test should log in with a valid user and check that a registered `EventBus` subscriber receives one `SaveFullLoginResult` with those flags. It should also check that nothing is posted for a null or invalid user.